The feature modules (database, tracking, compose) must be set up when the app starts, and each needs adapters that only the app can supply: accounts and preferences, tracking, the mail database, crash reporting and more. Today the application's dependency graph has no single place to obtain all of these together, so the app cannot start the modules in a dependable order. I want the app component to hand out one ready-made object that holds the modules' adapters and can initialise the modules at startup. This matters because the compose feature reads the database and tracking components and cannot work until they exist.

The application component sets up its providers in one place. It already covers the mail list adapter, the main fragment injector and the news push handler, and it exposes getters and inject methods for the objects the app needs. Nothing in it produces the collection of adapters the feature modules need. ApplicationComponent itself has no getter for such a thing either, so the app has no way to ask the graph for it.

I am adding GradleModuleInitializer, a Kotlin class that takes twenty-one dependencies. Its initialize method calls DatabaseModule.init with the database obtained from the mail list adapter, then TrackingModule.init with the plugin's tracker, and then ComposeModule.init with the context, the compose plugin and the crash adapter. The order matters. Compose reads the database and tracking components, so those two have to be set up first. The draft sync, outbox sync and domains adapters need no start, so the class only holds them for later use.

In the component I add a gradleModuleInitializerProvider built through GradleModuleInitializer_Factory.create, plus the getGradleModuleInitializer override on ApplicationComponent. Wherever a provider already exists I reuse it: contextProvider, okHttpClientProvider, mailSyncModuleAdapterImplProvider, preferencesProvider, mailListModuleAdapterImplProvider and backgroundDispatcherProvider. That way the initializer shares those objects with the rest of the graph instead of getting copies.

For adapters that have no-argument constructors I pass constructor references such as DomainsModuleAdapter::new. The ones that need arguments get lambdas. TrackingModulePlugin takes trackerProvider.get(), and TrackingCrashesAdapterImpl wraps a new CrashManager. MailComposeModulePlugin takes the context, preferences, feature manager, pay-mail manager, pin lock manager, a fresh ConnectivityManagerWrapper, the backend client and the mail database. I considered having MailApplication build all of this by hand, but it would need to reach into many providers. Going through the component keeps construction in one place, so the application only calls a single getter.

The factory takes its arguments by position, and no two of them share a type. Their order therefore has to match the Kotlin constructor exactly: context, tracking plugin, OkHttp client, domains, compose, PGP, draft sync, outbox sync, mail sync, track and trace, login, trusted dialog, preferences, feedback, mail list, newsletter, Lottie colours, security verification, dispatcher, netId, tracking crashes. I am not wrapping this provider in DoubleCheck. That means each call to the getter probably builds a fresh initializer along with fresh plugins. This is fine for a single call at startup, but a second caller would not share state with the first. The new imports cover the adapter types. I still need to confirm that ConnectivityManagerWrapper and CrashManager are already imported in this file.

Other pieces still need a look. MailApplication has to call getGradleModuleInitializer().initialize() early, before anything opens compose. ComposeModule's plugin interface must match what MailComposeModulePlugin implements. A test should check three things: that the getter returns an initializer whose preferences and OkHttp client are the same instances the graph hands out elsewhere, that initialize sets up the database and tracking before compose so compose can read them, and that starting the compose module without the earlier init fails in a clear way rather than silently.